The test suites each keep their own copies of the same steps. To sign in as a user, the chat tests use a helper from the message test support, the gift tests use one from the payment flow, and the pairing tests post through a people helper. Hosting a fragment inside a bare activity, finding a fragment by type and reading a list row are also written out again in each class. The chat tests should use the shared ways of signing in and hosting a screen, so that each step has one definition and a change to it lands everywhere.

Right now the chat tests in IMTest sign a user in with `as(phone)`, statically imported from MessageTestSupport. It returns the user's id as a String. The `join` helper uses it first, and then starts the chat SDK through HuanXinImUtil.initHuanXinData and waits for EMClient to report that user as current. The conversation-list test builds its own FragmentActivity with Robolectric. It then adds the ConversationListFragment to android.R.id.content with commitNow, the same few lines that PairingTest and GiftFragmentTest each keep as private helpers.

The problem is duplication across suites rather than wrong behaviour. Sign-in exists as MessageTestSupport.as, PayFlow.login and probably others. Fragment hosting is copied into at least three classes. I'm collecting these into shared places. TestApp gets `login`, which the gift tests already call as `TestApp.login(...).getId()`. A new Screens class gets `host(Fragment)`, `fragment`, `awaitRows`, `text` and the like. IMTest should draw on those rather than on the chat-only MessageTestSupport.

I could keep `as` and make it forward to TestApp.login. That would leave a second name for the same step, and the goal is one definition per step. So every `as(x)` becomes `login(x).getId()`. It is slightly more verbose, but it reads the same as in the gift and pairing tests. For hosting, Screens.host does exactly what the inline code did: it builds the activity, adds the fragment to android.R.id.content with commitNow and returns the activity. The conversation-list test can create the fragment first and then call `host(list)`. `list.getView()` stays usable right after, because commitNow has already run. The later cast of the list view's children is unchanged.

There are a few things to check. `login(...)` has to return something with `getId()` that equals what `as` returned. Otherwise the `me.equals(EMClient.getInstance().getCurrentUser())` waits in `join` and in the start tests would hang until timeout. `as` may also have done some chat-specific setup on top of signing in. If it did, I need to confirm TestApp.login covers it, or that nothing in these tests relied on it. The order matters in the two-user tests: `b` and `c` sign in before `a` joins, so `a` ends up as the current session. The new call keeps that order. Once nothing imports MessageTestSupport.as, that helper can probably go, which depends on whether other suites still use it. The FragmentActivity import stays because `host` still returns one.

The tests themselves are the check, and their assertions don't change. Joining the chat service as the user, the earlier-install account case, sending and receiving in the chat screen, the conversations list filling, opening and deleting, invitations kept one per user, and answers to friend requests should all pass as before. That shows the shared login and host give the same ids and the same hosted fragment as the old per-suite code.